The update plan confirmation screen's view model no longer builds against the current shared types. Resources now expose data and error, product observers emit Resource instead of Resource2, the payment-method builder is invoked directly and emits Result2, and several state and model fields have been renamed. Its state mapping is also scrambled: a loading emission shows as success, success shows as an error, and a failure resets to idle, and the payment card has the same mix-up. I want the screen to compile again and to show each real outcome as the matching state.

Right now the branches in UpdatePlanConfirmationViewModel don't line up with what they receive. In collectUpdatePlanConfirmation, Resource.Loading publishes UpdatePlanConfirmationResult.Success with it.value, Resource.Success publishes Error with it.value, and Resource.Failure falls back to Idle. enableAutoRenew and the payment-method mapping are shuffled the same way. In the payment mapping a Success marks the card as failed, a Failure flags fetching, and Loading builds the filled PaymentPreferencesUiState from resource.value. On top of that, the file refers to shapes that no longer exist: value on resources, Resource2 from observeProducts, a build method on buildPaymentMethodUseCase, loading2, and the old UpdatePlanConfirmation field names.

The fix is to rewrite each when against the current types and not just rename fields. For Resource, Success carries data and goes to Success(it.data). Failure goes to Error. Loading is an object and goes to Idle. The product observers now emit Resource, so their Idle branch goes away. Failure and Success both set the loading flow to Resource2.Success(true), and Loading keeps leaving the previous value, as the existing comments describe. The payment builder is called as a function and emits Result2. Error marks the card failed, ResultLoading sets isFetching and loading, and Success builds the fresh state from resource.data. I keep that fresh-state construction rather than switching to copy, because the comment says fields not passed are meant to reset to their defaults. One consequence is that loading falls back to whatever the constructor default is, and I should check that default.

Failure's error is nullable, so before calling toVirginError I fall back to a plain Exception() when it is null. That way the error states always get something to show and never receive a null. enableAutoRenew gets the same Success, Failure and Loading restructuring. The Loading branch there still publishes UpdatePlanState.Success, and I want to look again at whether that name really matches what the dialog should show while a request is in flight. nextRenewalInfo becomes nullable because observeRenewalInfo and PlanDetailsUiState now appear to allow null, though callers should be checked.

The rest is keeping things in step with other files. UpdatePlanConfirmation's fields are now product, planLocal and selectedIds, and the four mode flags are now isUpgradeMode, isAutoRenewalConsentMode, isAutoRenewalConsentForPlanUpdateMode and isAutoRenewalConsentForPlanPauseMode. toUpdatePlanConfirmation and the local-plan lookup need to use those names, with the boolean values kept in the same positions. The confirmation UI state no longer takes isLoading. fetchPreferredPaymentMethodForSelectedNumber collects simDetailsFlow, which never completes, so giving it a Nothing return type states that plainly. The class drops internal, probably because it is now constructed or tested from outside its module, and I should confirm where it is wired up.

I considered keeping Resource2 and adapting the observers with a map, the way the new lifecycle collect helper does for Resource. But the use cases already emit Resource, and matching them directly avoids a second translation step where branches could get scrambled again.

Tests should push each variant through every collector. A Resource.Success should give UpdatePlanConfirmationResult.Success with the same data. A Failure should give Error, and a Failure with a null error should still give Error and not throw. Loading should give Idle. For the product flows, Loading should leave the prior value in place, and both Success and Failure should publish Success(true). For the payment card, Result2.Error should set failed, ResultLoading should set isFetching and loading, and Success should fill in the method fields with isFetching false.